Our shared fragment base class says it takes part in New Relic trace instrumentation, but it does not yet accept the trace handed to it. Pagers also have no common way to tell a page fragment that it has just become the visible page. Both should work for every fragment built on the base.

BaseFragment is marked @Instrumented and implements TraceFieldInterface, and it already imports TraceMachine. But it has no _nr_setTrace method, which that interface apparently requires (my override annotation will check this). So the instrumentation has nowhere to store the trace for the fragment. I am putting a public Trace field, _nr_trace, and its setter in the base class itself. Making the class abstract would force every subclass to repeat the same boilerplate, and a shared base is where this belongs. It needs the Trace import.

For pagers, onDisconnected already sets the pattern: an empty overridable callback. I am adding onVisible the same way, as a no-op, so current subclasses are untouched and only pages that care override it. Whatever pager adapter calls it probably does so when it changes its current primary item. That code still needs a look to make sure it fires once per real page change and not on every primary-item call. It may also run before a page's view exists, so overrides should check for that. Tests should pin down two things: the setter stores the trace it receives, and a page gets onVisible when it becomes the current page.